In store-pickup mode, when the cart has items and the user picks a different store, a confirmation dialog appears. If the user cancels it and then picks that same store again, nothing happens. The app wrongly treats that store as already selected while the previous store is still in effect. Picking it again should bring the dialog back.

In the "storepickup" case, `iCurrentSelection` is set to `i` as soon as the index differs, before the cart check runs. When `CartInfoCollection` holds items, the dialog path runs, and a cancel leaves `iCurrentSelection` pointing at a store that was never applied. The next tap on that store fails the `iCurrentSelection != i` guard and is ignored. The existing comment even calls this behaviour out as intended. I want the field to mean "the store actually in use", so it should only be updated where a switch really happens. The first place is the empty-cart branch, right after `locationSpinner.setSelection(myPrefs.getSelectedPos())` and before `backPressCode(i)`. The second is the store-pickup branch that deletes and reinserts the customer address for `position`, which is probably the path the confirmed dialog leads to. There I set it to `position`.

The comment near the guard needs rewording to match. Keeping the field unchanged on cancel relies on the cancel path leaving the previous store applied, which still needs a look. I should also check whether `setSelection` re-enters the listener before the field is updated. A test should cover three cases. With items in the cart, choose another store, cancel, and choose it again: the dialog must reappear. Confirming must switch the store and record it. With an empty cart, the switch must happen directly.